The solvers return their integer (x, y) pairs as a type called Solution. The value is really a point, so the name reads oddly next to phrases like "no solution" or "the set of solutions". Rename it to Point everywhere the solvers produce or return these pairs, with no change in behaviour.

Today Solver.solve and Solver.solveSingular return Iterator<Solution>. solveSingular builds a single Solution from leftX/factor and leftY/factor, and only when factor divides both exactly. The linear side in Diophantine (extendedGcd, parametricSolutions, axisSolutions, zeroSolutions, solveLinear, solutions) also builds and returns Solution values. The only issue is naming. An object holding x and y is a point in the plane, and calling it Solution blurs the difference between one pair and the whole solution set.

I rename the type itself, not add a Point alias next to Solution, because two names for one value would be worse than the current one. Every signature, constructor call and lambda (including the solutionBuilder functions in axisSolutions) moves to Point in the same change. The type's own file and any callers outside these two classes probably need the same edit and need a look. Nothing in the arithmetic changes. Existing tests should pass once their type references are updated, and they should still pin down behaviour such as 3x+5y+1=0 yielding x=-2, y=1.